The fragment accessors in the click listener for the permission-revoking info banner are named `I()`, `E()` and `x()`. From those names no reader can tell which call returns the fragment's root view, its fragment manager, or its context. We want the banner-dismiss and "request usage stats permission" paths to call these accessors by descriptive names, matching how the other UI classes are being updated, so the code is easier to follow and review.

In `ClickListener`, the branch that dismisses the auto-revoke banner logs the click. It then gets the banner view through `revokingInfoConfig.fragment.I()` and passes it to `viewHider.hide`. The next branch opens `UsageStatsPermissionDialog` through `ViewTransformPeer.applyCompactLayout`. It passes `E()` as the fragment manager and `x()` as the context. These names tell a reader nothing. Across the project the same accessors are being renamed to `requireView()`, `fragmentManager()` and `requireContext()`, and sibling classes like `DeleteCallback`, `ClickDispatcher`, `UnusedAppsPeer` and `AllDataMenuItemListener` switch to those names the same way. This file has to follow, or it stops compiling once the old names are gone.

The edit is a rename only. The arguments, their order, the tag string "FRAGMENT_REQUEST_PACKAGE_USAGE_STATS_PERMISSION" and the logging calls all stay the same. Renaming the accessors themselves is better than adding wrappers, because it leaves one name per concept. `requireView()` and `requireContext()` probably throw when the fragment is detached, as the old accessors likely did, so the behaviour should not change. I still need to check that no other call site uses the old names. Tests only need to confirm that the dismiss click still hides the banner, and that the permission click shows the dialog under that tag.